When the exercise pager has more pages than it keeps alive, a mode change or reset leaves the refresh unfinished. Later data updates needlessly tear down and rebuild pages that are already current. Each refresh should end after one update, however many pages exist.

Today getItemPosition reports each page view as POSITION_NONE once while pendingRefresh is set, so the pager rebuilds it with the current mode and data. It records each view in shownItems and clears the flag only when shownItems.size() equals getCount(). The pager probably asks only about the pages it currently keeps, which can be fewer than getCount(). In that case the count never matches, pendingRefresh stays true and shownItems keeps stale view objects. The next notification then rebuilds views that are already fresh.

I plan to override notifyDataSetChanged, call super first, and then clear pendingRefresh and shownItems. By then the pager has asked about every page it keeps. Pages created later are built fresh anyway. I keep the existing count check and update the comment to mention both ways the flag clears. A test should use more pages than the pager keeps, call setMode and notify, and check that a second notify does not recreate any pages.